The service list reply listener, like the other older screens' listeners, implements the listener interface under the unclear name com.a.a.t.b_2, with a callback named a. It should implement Volley's Response.Listener<JSONObject> with onResponse directly. That keeps the code readable and lets HttpUtil stop adapting listeners.

ServiceListLoadedListener currently implements com.a.a.t.b_2<JSONObject> and overrides a(JSONObject). The body logs the response and calls activity.checkAutoLogout. Per its comment, it also replaces the list on the first page, appends on later pages, and moves page forward. HttpUtil works with the same unclear types. It wraps listeners through strings() and errors(), and it takes queues typed r with calls such as queue.a(...).a(new e(...)). Those calls are being replaced by RequestQueue, add and setRetryPolicy(DefaultRetryPolicy).

I'll switch this class to com.android.volley.Response.Listener<JSONObject> and rename the callback to onResponse. The body stays as it is. Keeping a thin adapter is another option, but HttpUtil's strings() and errors() wrappers around listeners are being dropped, so a b_2 implementation would probably no longer fit the signatures that remain. The other listeners, such as GoodsLoadedListener, SubscribeDateCallback and ReadSuccessListener, get the same rename. I still need to check where ServiceListLoadedListener is passed in, to confirm those call sites expect Response.Listener. A test should pin down that the first page replaces the list and that later pages append.